On the screen for applying a downloaded theme, the preview thumbnails can show up in the wrong order. The first slot should be the theme0 thumbnail, but it is whatever file the system happens to list first, so on some devices the previews don't line up with the themes they stand for. Separately, the screen registers a theme-change broadcast receiver on Android 8+ and never releases it, so each visit leaves a receiver behind after the screen closes. Both should be fixed so previews match their themes and closing the screen leaves nothing registered.

The loop that fills paths iterates file.listFiles() directly and assigns paths[i] in listing order. The existing comment already admits the File API guarantees no ordering, yet the code treats index 0 as meaningful. I'll sort the returned array with Arrays.sort before the loop. File's natural ordering compares pathnames, and every child sits in the same folder, so this amounts to sorting by file name. That makes the theme0 thumbnail land in index 0. Lexical order is probably not numeric order: theme10 would sort before theme2. I should check how many thumbnails a package can contain. I'd rather not parse numbers out of names I haven't confirmed. I'll rewrite the comment so it describes what the code now does.

On SDK 26 and above the registration code creates a new AppleMyThemeSelectReceiver inline, so no reference survives to unregister it later. I'll keep the instance in a field, themeReceiver, and add onDestroy to unregister it when it isn't null. The null check covers older SDKs, where registration never happens and calling unregister would throw. This mirrors the lifecycle cleanup being added to DotsProgressBar, which drops its reposting animator when detached so it doesn't keep the activity alive.

A test should put thumbnails in a folder in scrambled order and confirm paths comes out sorted by name. It should also open and close the activity repeatedly on API 26+ and check that no receiver is left registered.